The generated-style serializers for the theme and config classes cast every decoded nullable element back to its own type, even when the element serializer already fixes that type. For JarnThemeEsdeSourceConfigSerializer this means three redundant String casts on variant, colorScheme and aspectRatio in both decode paths. This is noise that draws redundant-cast warnings and hides which casts actually matter. I want these redundant casts gone across the serializers, with decoding behaviour unchanged.

Today the deserialize method has two paths. When decodeSequentially() is true, it reads sourceFolder as a plain string and the three optional fields through decodeNullableSerializableElement with StringSerializer.INSTANCE and a null previous value, then sets the mask to 15. Otherwise it loops on decodeElementIndex and fills in each field, passing the field's current value as the previous value and setting bits 2, 4 and 8 for indices 1, 2 and 3. Every nullable read is wrapped in a (String) cast. The serializer argument is probably typed strongly enough for the compiler to infer String as the result, so the cast adds nothing at runtime or at compile time.

I drop only those casts and leave the control flow, indices, masks and previous values exactly as they are. I could also rewrite the nested if/else on index into a switch, but that mixes a cosmetic cleanup with a structural one, so I leave it alone. The same cleanup applies to the sibling serializers. I need to be careful where a serializer is passed as a raw KSerializer, as with customThemes in AppearanceConfigSerializer. There, inference probably falls back to an erased return type, so that call site still needs a look to confirm it compiles without its cast. The String, Boolean and Integer cases are straightforward.

No behaviour should change, so a test should decode a source config in both the sequential and the indexed path. It should cover fields that are present, absent and explicitly null. It should confirm the resulting field values and that missing optional fields still come out null.